After a free birthday tarot report is ordered, the thank-you screen gives no reference for it. The user should be shown the order's reference ID there, like other report orders, so they can identify the report they requested.

When the birthday tarot request comes back as ReqResponse.SUCCESS, BirthdayTarotObserver hides the progress dialog and the email layout. It then opens ThankYouScreen with only the sku "Free_BirthDay_Spread", the thank-you request text and the payment-status text. The response body is never read, so the thank-you screen has no order id to display. The fix is to cast the SUCCESS response to BirthTarotResult and pass its order id as "order_id", and its id as "BIRTHDAY_TAROT_ID", along with the existing extras. ThankYouScreen probably already reads "order_id" for other orders, which is why I am reusing that key rather than inventing a new one. Whether anything reads BIRTHDAY_TAROT_ID still needs a look.

The cast assumes the birthday request always returns a BirthTarotResult. A test should turn the five cards and check that an empty email is refused. It should then submit a valid address and confirm that the report is recorded among the user's reports. Finally, it should open the started intent and assert that the title reads "Request successful" and that tvOrderId shows "Reference ID: " plus that report's reference number.